The sort/category popup on the limited-time flash-sale screen identifies its panels and options with bare numbers (1001, 1002, 1004–1006, 1008, 1009). The activity that opens the popup and reads the chosen option back already has named codes for these. The two sides only agree because the numbers happen to be the same, so changing a code in the activity would quietly break the highlighting or the saved selection in the popup. I want the popup to use the activity's named codes everywhere it checks or stores them. Behaviour should stay exactly the same.

Right now `LimitScareBuyingPopupWindow` switches on `stateType` with literal cases 1001 and 1002. Inside each branch it switches on `LimitScareBuyingActivity.shopStoreType_ZNPX_IndextOf` or `shopStoreType_SPFL_IndextOf` with literal cases 1004, 1005, 1006, 1008 and 1009. `choose` takes the same literals as its popup-type and selected-type arguments, and its own switch on `showPopupType` uses 1001 and 1002 to decide which activity field to write `selectedType` into. The click handler in `onClick` passes the same pairs of numbers again, once for each of the five options.

The problem is duplication. The activity owns these codes and stores the selections in its static `_IndextOf` fields. The popup restates each value by hand in nearly twenty places. A code could change on the activity side, or a new option could be added there. The popup would still compile but would stop highlighting the right entry. Worse, it could write a value into `shopStoreType_ZNPX_IndextOf` that the activity no longer recognises.

I'm using the names the activity already exposes: `shopStoreType_ZNPX` and `shopStoreType_SPFL` for the panel, `ShopStoreList_ZNPX_JGZD`, `_XLZG`, `_LWZJ`, `ShopStoreList_SPFL_TZ` and `_DJQ` for the options. This avoids declaring a second set of constants in the popup, which would only move the duplication. Switching to an enum would be cleaner in principle. It would also mean changing the activity's field types and every caller, which is more than I want for a pure cleanup. One thing needs checking before relying on these names: they appear as `case` labels, so Java needs them to be compile-time constants. They must be `static final int` with initialisers, not plain statics. I also need to confirm each one has the value it replaces, with ZNPX at 1001, SPFL at 1002, JGZD/XLZG/LWZJ at 1004/1005/1006 and TZ/DJQ at 1008/1009. Then the behaviour is unchanged, and switch cases that are not constant fail at compile time rather than at runtime.

The behaviour stays put. Only the spelling of the values changes. The first switch still falls through to highlighting nothing for any other state type. The nested switches still leave everything unhighlighted for an unknown option code. The SPFL branch still hides the sort panel and shows the category panel before it chooses. The option labels passed to `limit_ZNPX` and `limit_SPFL`, including "套  餐" with its two spaces, are untouched, as are `dismiss()` and `refresh()`.

The existing comments still describe the codes by number. I'll leave them, since they document the values. If the constants ever change, they need updating along with them.

A test should open the popup once per state type with each stored index value and check that exactly the expected text view gets the theme colour. For the SPFL state it should also check that the category panel is visible and the sort panel is gone. For each of the five clicks it should check two things: that the matching `_IndextOf` field in the activity ends up equal to the activity's constant for that option, and that the other panel's field is untouched. Because the test compares against the named constants and not literals, it keeps holding if the codes are ever renumbered.